When the master/slave advanced mode dialog is opened from the diagnostic times page and then closed with the Back key, the lists inside it stay subscribed to their model updates. The error simulation mode, flash checksum and parameter checksum lists keep a reference to the closed dialog's activity and keep receiving updates for a view that is gone. Closing the dialog with Back should release them the same way the buttons do, so updates stop and the activity is not kept alive.

The advanced dialog binds three lists through adapter handlers on the diagnostic screen's `model`: `errorSimModeAdapterHandler`, `flashChecksumAdapterHandler` and `parameterChecksumAdapterHandler`. Each handler tracks an `activeActivity` while it is bound. The unsubscribe probably runs only in the dialog's button callbacks. A Back press cancels the dialog without reaching them, so the handlers keep `activeActivity` set. I need to confirm where the binding and release happen in the dialog code. I would rather put the release in a cancel or dismiss listener than add another button path. That way every way of closing the dialog, Back, an outside touch or a button, runs the same cleanup. I also have to make sure a release that runs twice, once from a button and once from dismiss, does no harm.

The test should follow the real flow. It connects to a simulated controller on firmware 1.3.5 and opens diagnostic page 4. It clicks the advanced mode button, confirms the prompt with the positive button, and lets the app go idle. Then it presses Back on the latest dialog and idles again. After that it reads each handler's `activeActivity` through reflection and asserts it is null. Reflection is acceptable here because the handlers expose no public state. The assertion message names the handler, so a failure shows which list stayed subscribed.